In the community recommend list, image rows misbehave. A post with more than three images can crash the list, and a recycled row can keep showing pictures from an earlier post when the new post has fewer images. Each row should show only its own post's images, up to three, with unused slots empty.

Right now `onBindViewHolder` loops over `dataBean.getImg().size()` and loads image r into `holder.mImgList.get(r)`. Two things go wrong. With more than three images, `mImgList.get(r)` runs past the holder's views, which is probably an index error. With fewer images than views, the leftover views keep whatever Glide last loaded into them. Because RecyclerView reuses holders, that stale image shows on the wrong post. An empty path has the same flaw, because it just skips the load.

I'll drive the loop by `holder.mImgList.size()` instead, so it visits every view exactly once. Views beyond the image count get `Glide.with(mContext).clear(iv)` and INVISIBLE. I use INVISIBLE rather than GONE, which probably keeps the grid layout steady. Views that do get an image are set VISIBLE again, because a recycled one may have been hidden. Empty paths are cleared too. A test should bind a three-image post, rebind the same holder with a one-image post, and check that the second and third views are cleared and invisible. Binding a post with more than three images should not crash.